The base shape renderer no longer fits the drawing utilities and PDF export helpers that the rest of the rendering code now uses. Neighbouring classes such as the gradient shader builder and the animation renderer have moved to the consolidated transform, shape-type and PDF-document helpers and to the newer image cache calls. This renderer still refers to the older helper classes and an unclear transform method, so the module does not build consistently. It should be brought in line so that shapes, fills, pictures and outlines keep rendering the same way on screen, in print and in PDF export.

The renderer leans on three helper families. It uses a shape-type helper for isTextShape, isShapeOrTextbox and hasEffects. It uses a transform helper to build a shape's AffineTransform around a centre point. It uses a PDF export helper to decide whether the canvas is a PDF or vector target. It also calls ImageCache.getBitmap with a w / h aspect ratio when printing, and in the grouped-fill path it combines the parent's inverse transform with the shape transform through a method called a, whose name is unclear. The sibling classes already import TransformUtil, ShapeTypeUtil and TfPdfDocument, and they fetch bitmaps through ImageCache.getShapeBitmap and related calls. This class is the one left on the old names, and that is the problem to fix.

For shape-type checks and transforms the fix is a plain substitution. ShapeTypeUtil offers isTextShape, isShapeOrTextbox and hasEffects, and TransformUtil.createTransform(shape, cx, cy) is the call GradientShaders now uses. The call sites keep their arguments and meaning: hidden shapes and textboxes still return early, shapes with no effects and no 3D scene still draw directly, and the gradient origin is still translated by the transformed geometry bounds. For the composition step I'll use AffineTransform.concatenate. Concatenating the shape transform onto the parent's matrix is what the surrounding comment about the topmost group's matrix describes. It is also the readable standard name, so there is no reason to keep the opaque a.

The canvas checks need the most care. Today there are two predicates, isPdfCanvas and isVectorCanvas. isPdfCanvas covers the group fill, picture cropping and the styled-outline branch, and isVectorCanvas decides usePaint for gradient fills. The only canvas predicate the PDF document class offers here, and the one the other files already depend on, is TfPdfDocument.isCanvasPrintable, so all four sites will use it. That folds two checks into one. I need to confirm that isCanvasPrintable is true for every canvas where isVectorCanvas used to be true, probably the Replay2dCanvas used for PDF replay. If it is narrower, gradient fills on some vector target would switch from the dumped paint to the bitmap path. Adding a second predicate only for this class would be the wrong move, because it would bring back the split the other files just removed.

The print-path bitmap lookup moves to ImageCache.getShapeBitmapWithScale, still passing blip.getImageId(), the shape, the image loader and w / h. That keeps the aspect-ratio request the print comment describes, while getShapeBitmap without a scale stays the general case used elsewhere. I should check how it handles h of zero, since the old call had the same division and nothing in this code guards it. The picture path through fromPDF and Replay2dCanvas, where the bitmap is registered with the rendering, stays the same apart from the predicate name.

The edge cases are mostly about the merged predicate: pictures on a PDF replay canvas, gradient fills with usePaint, and compound-line outlines going through LineRenderer.drawStyledPath. The old helper classes have to go from the import block. Any remaining users of ShapeTransforms, ShapeTypeUtils or PdfExportUtils, and of AffineTransform.a, need a project-wide search. PrintUtils.isPrinting stays as it is.

For tests, I'd render a grouped shape with a gradient fill and a rotation, and check that the fill origin matches the result from before. That confirms concatenate composes in the same order as the old call. I'd export a slide with a cropped picture and a compound outline to PDF, and check that the bitmap is attached and the styled path is drawn. I'd also print a picture with a non-square aspect ratio to pin down the scaled bitmap request. Finally, a gradient-filled shape on a PDF canvas should still take the usePaint branch.